The product page's accessors for its two lists and the related-products adapter are named backwards, which makes the code hard to follow. The list that shows the newest comments is reached through `getRecommendList`. The list that shows related products is reached through `getCommentListView`. The related-products adapter is called a "data loader". Anyone reading the message handler or the item-click listener has to work out which list is which. The names should say what each list and adapter actually shows, and screen behaviour should stay exactly the same.

In the handler, the related-products branch does the following when it gets a non-empty list. It shows the related layout. If `getDataLoader` returns null, it creates a `RelatedProductAdapter`, fills it, and binds it through `getCommentListView(...).setAdapterAndMargin(..., true)`. Otherwise it calls `refresh(products, false)` on the existing adapter. The comments branch fills a `CommentListAdapter` and binds it to `getRecommendList`. When there are no comments and no adapter yet, it builds a single empty `CommentInfo` row with `emptyState` set to true. So "recommend list" really holds comments, and "comment list view" really holds related products. The activity's `findViewById` calls make this worse: `recommendList` is bound to `product_info_recommend_list` and `commentListView` to `product_info_newest_comment_list`. Each field name reflects the layout id it comes from, not the role it plays in the handler.

I'll rename by role. The fields become `newestCommentList` and `relatedList`, with accessors `getNewestCommentList` and `getRelatedList`. `dataLoader` becomes `relatedAdapter`, with `getRelatedAdapter` and `setRelatedAdapter`. I also considered renaming the layout ids so they match the roles. That would touch the XML and every `findViewById` that uses those ids, including the test that clicks the first child of `product_info_newest_comment_list`. That is a wider change than I want here, so the ids stay as they are. The field assignments keep pointing at the same ids, which keeps behaviour identical. I'll also update the handler comment that says "loader" to say "adapter".

Every caller of the old static accessors has to move to the new names in the same step, or the build breaks. That covers `ProductInfoItemClickListener`, which bounds-checks the position against the adapter's count before opening a product by num iid. It also covers `ProductJobsTest`, which reads the first related item's `getAppNumIid`. I'll search the rest of the project for `getDataLoader`, `getCommentListView` and `getRecommendList` in case other listeners use them. Nothing in the logic changes. The null check before creation, the `refresh(products, false)` path, the empty-state placeholder and the `emptyState = false` assignment all stay as they are.

The existing job test is the right check. It clicks the first row of the related list, reads the expected num iid from the related adapter, compares that with the launched intent's `num_iid` extra, and then confirms the comment bar becomes visible after scrolling. If that still passes with the new accessor, the related adapter is still bound to the list under `product_info_newest_comment_list`. That is the wiring most likely to slip during a rename like this one.